The report-repair screen has a few spots where a value goes into a local variable that is used once and then dropped. This happens in the click handlers that open the fault-type and OEM pickers, and in the camera permission check. It is small noise, but it makes the code harder to skim. Tidy these spots without changing behaviour.

In ReportRepairActivity, the click listeners on faultTypeTv and mainEngineFactoryTv each build an Intent into a local named intent and pass it straight to startActivity. Nothing else touches it: no extras, no flags. Likewise, cameraPermissions stores rxPermissions.isGranted(Manifest.permission.CAMERA) in a boolean called b and reads it once, in the if that follows. The name b says nothing, and the temporaries add lines without adding meaning.

I'll inline all three. I'm passing the new Intent directly to startActivity, and putting the isGranted call inside the negated condition. I keep the rxPermissions local because the request chain uses it again. Evaluation order and side effects stay the same, so there is no edge case to handle. The SDK_INT guard and the subscribe callback stay as they are. No other code refers to these locals, so nothing else needs to change. A test adds little here. At most, a check that tapping each field still launches SelectFaultTypeActivity or SelectOEMActivity, and that a missing camera permission still triggers the request.